BackupApiClient builds its REST client through a type called RegistryListener2, which hides what it is: the Retrofit wrapper that creates the BackupApi service. That misleads readers and sits oddly beside the real registry listeners in ConfigManager. It should use a clearly named Retrofit client type, with identical behaviour.

Today BackupApiClient creates a RegistryListener2.Builder and sets callFactory to a PushClient around httpFactory, so digest auth and the interceptor apply to every request. It adds a ConverterFactoryWrapper to converterFactories, calls build(), and creates the BackupApi service from the result. The builder's fields and methods already describe a Retrofit client, and only the name is wrong. It is easy to confuse with ConfigManager.RegistryListener, which PremiumServicesManagerImpl implements. I am introducing RetrofitClient with a nested Builder, following the same usage pattern. I am not switching this class to Retrofit.Builder directly, because other callers probably share the wrapper and its defaults.

In this file only the two type annotations and the builder's constructor call change. The configuration steps and the create call stay the same. Build still throws IllegalStateException when no base URL is set, and Retrofit still rejects non-http(s) URLs. Every other user of RegistryListener2 still needs to be found and moved over. A test should check that backupService still sends requests through PushClient and the wrapped converter.